View visibility in HomeChartFragment, and in many other screens, is set with bare integers such as 0, 4 and 8 rather than the named View constants. Readers must remember what each number means, and comments exist only to explain them. These calls should state their intent by name, so the code is easier to read and review, with no change in behaviour.

In HomeChartFragment the chart entries for the first, second and third items are shown with setVisibility(0), guarded by itemList.size() checks. A comment above the first call notes that 0 is View.VISIBLE, which shows that the literal is unclear on its own. The fix is to pass View.VISIBLE directly. The value is identical, so the firstNameView, secondNameView and thirdNameView behave exactly as before. Entries whose index is at or past itemList.size() still stay in their layout default state. I could delete the explanatory comment, but I am leaving it in place here. Changing nothing but the argument keeps this edit purely mechanical.

The same cleanup runs across other classes: GONE for 8, INVISIBLE for 4. Each one must keep its original constant, because INVISIBLE keeps layout space and GONE does not. Files that do not yet import android.view.View need the import, and I should check this one as well. Reads such as getVisibility() == 0 elsewhere are separate and can wait. No new test is needed beyond confirming the build still compiles and the visible entries still appear.